Two problems in the ad web view. First, when a page raises a JavaScript alert, confirm, prompt or before-unload dialog before the view has been drawn, the dialog is skipped, but the page's pending result is never resolved, so the script can stay blocked. Second, tapping a gateway link inside an ad that is not a banner probably fails, because the redirect listener notification assumes a banner is always present. Both cases should be handled cleanly, and tests should cover them.

Right now each of onJsAlert, onJsBeforeUnload, onJsConfirm and onJsPrompt in CustomChromeClient returns true when webView.drawn is false. Returning true tells WebView that we own the JsResult. We never call confirm or cancel on it, so the page waits forever. The fix is to cancel the result before returning true. I still want to suppress the dialog, because an unseen view shouldn't pop UI. Returning false instead would let WebView show its own default dialog, and that defeats the purpose. Cancel is the right answer: for confirm it means "no", and for prompt it means null. In the test, the early alert should report wasCancelled and no AlertDialog should exist. A fresh JsResult is then used after drawn is set, so the two cases stay separate.

In AdWebViewClient, after the OAuth gateway thread starts, the code loops over this.adView.ad.adView.bannerListeners. For a fullscreen view, ad is probably null, so I guard the loop with a null check. Only banners have listeners. The fullscreen test should assert that shouldOverrideUrlLoading returns true for a "mobclix://" link, which exercises that path without an exception.